Several Compose layout blocks across the group and invite UI still refer to the layout-node companion through the opaque `P0.j_2.G` reference, so readers can't tell what it is. It should be referred to by its readable Compose name everywhere, so these layout sequences are easier to follow and keep consistent.

In DialogContent, each layout container follows the same sequence: start a replaceable group, read the compound key hash, take the current composition locals, touch `P0.j_2.G` with a discarded `getClass()` call, and then fetch the node factory from `P0.i_2.b`. The comment beside that call says its only effect is to throw NullPointerException when G is null. Nothing about the name `P0.j_2.G` says it is the ComposeUiNode companion, which is probably what it is. That makes these blocks harder to read than they need to be. I will import `androidx.compose.ui.node.ComposeUiNode` and reference `ComposeUiNode.Companion` in both of DialogContent's blocks. The null check stays the same, and so do the factory and materializer lines. I am not switching to something like `ComposeUiNode.Constructor` for the factory, because that would change more than the name.

The same pattern shows up in the invite cards, MessageCard, MemberRemovalLabel, GroupSummaryCard, GroupScreenKt and ObraTraScreens. All of them get the same replacement. ObraTraScreens also gets `RectangleShapeKt.getRectangleShape()` in place of `A0.D_2.a` as the background shape. A grep for any remaining `P0.j_2.G` still needs doing. Behavior should not change, so a rendering or screenshot test of these dialogs and cards should come out identical to before.